AsrModelHolder already carries three untyped slots (primary, secondary, tertiary), but code that works with ed25519 points in XYZ form cannot accept it. Those callers should be able to take an AsrModelHolder as such a point through its existing fields, with no copying or wrapping.

AsrModelHolder is a multi-purpose holder: what primary, secondary and tertiary mean depends on kind, and only toString reads kind. Today it implements Callback and RegistryEntry, and the three slots are plain @JvmField vars. The ed25519 code probably expects an ed25519.PointXyz, which declares three matching Any? properties. Because the holder does not implement that interface, any use there would need an adapter or a copy into a separate point object. Having the holder implement PointXyz directly reuses the slots it already has, in keeping with how the class shares one layout across many roles.

Kotlin does not allow @JvmField on an override, so the three fields become override properties with the same names and nullability. Java callers that read or write the raw fields then have to go through getPrimary, setPrimary and the other accessors, so those call sites still need a check. The constructor that assigns all four values stays as it is. A test should pass a holder where a PointXyz is expected and confirm that reads and writes land in the same primary, secondary and tertiary values.